The accessor for the logged-in user on the application object is named getUser_2(), which is unclear. Callers across the app use it to decide teacher-only behaviour, such as showing parents' phone numbers in the classmate list. The accessor should have a name that says what it returns.

Today the classmate list adapter calls mApp.getUser_2().isTeacher() for both the father and the mother rows. It uses this to decide whether llFatherPhone and llMotherPhone are VISIBLE or GONE, so only teachers see parent phone numbers. The same getUser_2() call appears in many places. SavedAlbumFragment, RedFlowerActivity, CollectListActivity, both web view activities, ScanQRClockInActivity, IconModuleFragment, AttendancesActivity, PersonDynamicAdapter, PolicyNoticeListAdapter, SplashActivity and the application test all use it for isTeacher() or getUserId(). The "_2" suffix says nothing about what the accessor returns, so I'm renaming it to getUserInfo().

I'm doing a plain rename rather than adding getUserInfo() next to the old accessor. Keeping both would leave two names for one thing. This means every caller has to move at once, including BabyActivity's getUser_2() helper, which the activities call directly. Any caller I miss fails to compile, so the compiler finds the stragglers for me.

Behaviour must not change. The visibility logic stays as it is. The existing MibabyApplicationTest assertion on isTeacher() only needs the new name, and it should keep passing.